Pull-to-load-more in the scroll view fires at the wrong moment. On release it loads the next page whenever the scroll position plus the visible height is at least the footer's height. It should only load when the user has actually scrolled to the end of the content.

On ACTION_UP, the listener compares activity.footerView.getMeasuredHeight() with mScrollview.getScrollY() + mScrollview.getHeight(). The footer is small, so that sum almost always reaches its height. The result is that any release, even at the top of the list, starts a request for the next page. The check means "has the bottom of the scroll range come into view", so the height it needs is that of the scrolled content, not the footer. A ScrollView hosts a single child, so I'll compare mScrollview.getChildAt(0).getMeasuredHeight() against the same sum, using the same <= test. I'll keep the footerView null check as the gate that shows paging is active. I'll also reword the class comment to say "content" rather than "footer".

One edge case: when the content is shorter than the view, the condition holds at once. That seems acceptable, because the whole list is already visible. The code does assume that the child exists whenever footerView is set. That is probably true, but it is worth a quick check.

A test should cover three cases. Releasing partway down must not advance the page. Releasing with scrollY + height equal to the child's height must load the next page. With footerView null, nothing should load.